The list fragments keep their adapters in fields with meaningless numbered names. In the service guide fragment the field is `adapter2`, and in the expert list fragment it is `adapter6`. Readers can't tell from the name what each adapter holds. The fields should be renamed so the name says which adapter it is, with no change in behaviour. This makes the fragments easier to read and maintain.

In `ServiceGuideFragment`, `createAdapter()` builds a `ServiceGuideAdapter`, stores it in the `adapter2` field, and returns it. `onItemClick` later casts that field back to `ServiceGuideAdapter` to fetch the `ServiceGuideVO` at the clicked position. The number in `adapter2` carries no meaning. `ExpertListFragment` has the same pattern with `adapter6`. I am renaming them to `guideAdapter` and `expertAdapter`, so each name states what the field holds. I am only renaming, not retyping the field to the concrete adapter class and dropping the cast. That keeps the change minimal and leaves the declared `BaseListAdapter` type untouched.

The field is private, so every use should sit inside its own class. In the service guide fragment that means the declaration, the assignment in `createAdapter()`, and the cast in `onItemClick`. Even so, I'll search for any other reference before finishing. Behaviour must not change. Creating the adapter and clicking an item should still produce the same `ServiceGuideVO` and the same widget event, and for the expert list the same detail intent. A compile plus a quick click-through of each list is enough to confirm it.